The multi-brand consultation panels do not all use the same hooks for restoring selections on refresh, reacting to a new palette, and clearing state when "none" is tapped. The hair dye panel still calls and overrides the older hook names and passes a bare SKU item instead of the whole palette. Because the shared base panel is moving to one consistent set of hooks, the hair dye panel must adopt them too. It has to keep compiling and keep its current behaviour: the selected colour is restored after refresh, a palette tap applies the effect, and "none" hides both seek bars.

Today the hair dye panel's refresh path calls updateSkuPanel, then, if the palette adapter has a selection, calls setSelectedSkuItem with that palette's SKU item and attaches the filter callback. The palette click path does the same after selectSingle and scrolling. The none-click trigger calls onNoneSelected, and the panel overrides onNoneSelected to call super and then hide the colour and shine seek bars through setSeekBarsProgress(View.INVISIBLE). The sibling panels, skin toner and eyelashes, are being moved to restoreSelections, onPaletteChanged taking a palette, and resetPanel. So the shared base probably now exposes those names, and this panel has to follow.

I update the hair dye panel with the same mechanical renames rather than keeping local shims that forward the old names. Shims would split the panels between two vocabularies, and they are the very inconsistency this work removes. The most fragile spot is the override. If the base no longer declares onNoneSelected, the @Override fails to compile. If the base kept it but stopped calling it, the seek bars would quietly stay visible after "none". So the override becomes resetPanel, still calls super first, then hides the seek bars. I also fix the comment above the none trigger so it names the right hook. The skuUnit.selectSkuItem call in the palette click path keeps taking getSkuItem from the palette, and I leave it alone. I should check that onPaletteChanged in the base does what setSelectedSkuItem did for this panel.

Tests should cover four cases. Tapping "none" selects that item and leaves both seek bars invisible. Refreshing with a stored selection restores it and applies that palette. Refreshing with no selection skips both onPaletteChanged and attachFilterCallback. A palette tap should still push the SKU item and then run HairDyePanel.create.